Several bridge test classes each carry their own copy of the code that waits for an event sent to JS or for a promise to settle. The copies differ in poll counts, sleeps and search order. The tests should share one way of doing this, so the behaviour stays consistent and is maintained in one place.

In CardFormTest, lastEvent polls up to 500 times. Each pass idles the main looper, scans host.getJSCalls() from newest to oldest for a three-argument call whose second argument matches the name, returns its third argument, and sleeps 20 ms if nothing matches. FillrBridgeTest has a near copy that polls 300 times and scans oldest first, so it can return an earlier event than CardFormTest would. InMobileBridgeTest has its own promise-settling loop. I am moving all of this into a shared helper in the app package. Its event method returns the whole JSCall, not just the payload, so the Fillr cart test can check args[0] on the matching call rather than on whatever call happens to be last. The helper searches newest first, polls 1000 times and sleeps 10 ms.

CardFormTest keeps lastEvent as a thin wrapper that casts args[2] to ReadableMap, so its call sites do not change. It needs to import the shared helper. The Looper, shadowOf and JSCall imports may now be unused in this file, which still needs a look. The assertion message on timeout stays the same.